StartHost, the launcher test, starts and stops its own backend in a hand-written companion object. The app tests already share a base class that does exactly this. Keeping a separate copy here invites the two to drift apart, so StartHost should use the shared setup like the other app tests.

Today StartHost has a companion object holding a lateinit BackendServer. A @BeforeClass method calls testsupport.startBackend() so the server is up before Robolectric creates the Application, whose onCreate needs to see it, and an @AfterClass method stops it. The AppTest base class in testsupport already provides one backend per test class, started before the Application and stopped after the class. ArtiChatActivityTest already extends it, so StartHost's copy is redundant.

I'll have StartHost extend AppTest and drop the companion object, along with the BackendServer, BeforeClass and AfterClass imports. The @Before holdDeviceToken stays as it is, because it runs per test and comes after the class-level backend start. It is worth checking that AppTest's companion keeps the same ordering guarantee. I'll also make its comment say that onCreate sees the backend, since that note moves out of StartHost. The existing tests should pass unchanged, which confirms the backend still comes up before the Application starts.